The home screen's search tests type a key into the search field and only check that the expected result appears. Nothing checks that the typed text is actually visible. The text can end up clipped when the field's height, paddings and background leave too little room for a line. The search tests should fail when the typed text is cut off vertically, measured with real font sizes.

Right now the `search` helper casts `findViewById(R.id.et_search_key)` to `EditText` inline, sets the key, taps `R.id.btn_nav_right`, and asserts the found text shows. It never looks at how the field lays out its text, so a field too short for its line passes silently. To check this I need a reference to the field. Then I can compare the room between the compound paddings with the text layout's height: `getHeight()` minus `getCompoundPaddingTop()` and `getCompoundPaddingBottom()` must be at least `getLayout().getHeight()`. The compound paddings include the background's own padding, which is where clipping probably comes from. I put the assertion after the tap, so layout has probably happened and `getLayout()` is set.

The catch is that Robolectric's default legacy graphics give fake font metrics, so line heights would not mean much. I mark the two tests that call `search`, `roomSearchFindsAnAnchorByNickname` and `userSearchLinkFindsAUser`, with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and import the annotation. I put it on those methods rather than the whole class, so the other tests keep their current mode and cost. The helper should get a short comment saying the check depends on native graphics. The failure message is "the typed text cut off". The search-result assertion stays as it is.